The event classes in RentModels have names that say nothing about their purpose. Examples are Visibility, RoutePoint, Tick, Anchor, MapPoint, ContactInfo, Score, Pause, Summary and Ack. They are the messages that request and deliver profile data, feedback, posts, favorites and rent switching over the event bus. Because the names are meaningless, it is hard to tell which subscriber handles which event or what a test is checking. Every event should get a name that describes the request or result it carries. Behaviour must stay exactly as it is: same fields, same handlers, same test assertions.

Today ProfileController subscribes to events like RentModels.Visibility, RentModels.MapPoint, RentModels.Score, RentModels.Tick and RentModels.Ack. Each handler fires a request or reads the ProfileCache and answers with RoutePoint, Anchor, ContactInfo, Pause, Summary or Comments. The names tell you nothing. Tick asks for the cached profile and Anchor answers with it. Score carries feedback text. Reserve is handled by onEvent and logs the user out. Reading the tests means keeping that mapping in your head. That is the whole problem: nothing is broken, it is just illegible.

I'll rename each class after its role, as a request, loaded, updated, sent or failed event. For example Visibility becomes ProfileRequest, RoutePoint becomes ProfileLoaded, MapPoint becomes ProfileUpdateRequest and Score becomes FeedbackRequest. I'm keeping the field names (point, position, wechat, phone, comments, value, text) even where they read oddly. Changing them would reach further into the callers and mix a semantic change into a rename. Likewise I won't touch the getter mix-ups the test asserts, such as getBirthday holding a nickname. Adding Javadoc or a single enum-typed event is another option, but it would change how the bus dispatches by class and is more than the job needs.

EventBus routes by parameter type, so every subscriber and poster has to move together. That means ProfileController, PersonalCenterFragment (including requestRefresh and its ProfileUpdated handler), the other fragments and controllers that use the favorites, report, tab and rent-switch events, and these tests. If one handler keeps an old type it fails quietly: the event is posted and nobody receives it. So I'll search the project for each old class name rather than trusting the compiler alone. A handler that takes a type still in use under another meaning would compile fine. The class comments, like the page note on the favorites list type, travel with the classes.

The tests in ProfileJobsTest should keep asserting the same things under the new names. The profile is fetched and then read back from the cache. The saved nickname reaches the server. Feedback is recorded, and an expired token yields FeedbackFailed with "请先登录". My posts list returns the one entry. If these pass unchanged apart from type names, the routing survived the rename.